The add-place flow's map point picker (action kind 12 in ActionLambda) still treats its receiver as the older add-place state object. The form now lives in the add-place view model, so picking a point has to act on that view model and move the form forward.

In ActionLambda, case 12 takes the receiver, the captured picking state (a t0_2) and the MapRegion argument. It null-checks the region and uses the region to settle the place's location. Today it casts the receiver to AddPlaceState. The form is now owned by AddPlaceViewModel, which tracks where the picker stands as a step: picking on the map, then picked. That means the receiver handed to this lambda is probably the view model, and the old cast would fail at runtime. The smallest fix is to retarget the import and the cast to AddPlaceViewModel and leave the lambda's shape and the other cases as they are. Adding a separate lambda kind is not worth it, because the captured state and the region argument are unchanged.

Whatever the body of case 12 then calls on the receiver has to exist on AddPlaceViewModel with the same meaning, and I still need to check that. The call sites that build this lambda also need to pass the view model, since a leftover caller passing AddPlaceState would break the same way. A test should confirm that invoking kind 12 with a view model and a region records the region's centre as the location and moves the step from picking to picked. It should also check that a null region is still rejected by the parameter check.